In BlocksTest, the check that the Alfheim leaves item takes the foliage colour skips itself whenever the block has no item. Block items now exist, so the test should always run and fail loudly if the item or its colour is missing.

Right now leavesItemTakesTheFoliageColour gets the item from BronzeVvikingsModBlocks.ALFHEIM_LEAVES and then calls assumeTrue(item != null, ...). Its message says the block items come with the items issue. So when asItem() returned null, the test was skipped and not failed. That made sense while block items did not exist. Now that they are registered, the assumption only hides regressions: if the item stopped being registered, the test would quietly skip. The right fix is to drop the assumption and let the test assert.

I am not changing it to an assertNotNull. The later new ItemStack(item) and the getColor call will fail anyway if the item is missing or the colour handler is not registered. Once assumeTrue is gone, the static import of Assumptions.assumeTrue is unused, so it goes too. No other test or code needs to change. The test should pin down that the item's tint at index 0 equals FoliageColor.getDefaultColor().